The send-training-log screen still opens its cover chooser through the old cover picker, and it reaches the "change cover" camera button on the log view by a name the view no longer uses. Tapping the cover button after a workout should offer two choices: take a new photo with the camera, or choose one from the album. The result should come back to the screen the same way it does today. This matters because changing the cover photo is part of saving a training log, and the screen has to keep building against the reworked log view.

Today SendTrainingLogActivity takes the UploadLaterSendTrainingLogView and sets a click listener on its imgChangeCoverCamera. That listener calls changeCover() and tracks "training_photo_change_click". On that path the activity makes an image file with AvatarPhotoHelper.createImageFile(), stores its absolutePath in coverPath, and gets a content uri for it. It then builds a CoverPicker from the activity and that uri and shows it anchored on the same button. The log view is being tidied: imgChangeCoverCamera becomes changeCoverButton, layoutPagerInSend becomes pagerLayout, and layoutBottomBtn becomes bottomButtonLayout. So the activity's two uses of the old name would stop compiling.

The cover chooser is moving to PhotoPickerDialog in the widgets package. It takes the same Activity and Uri, and its show(anchor) ignores the anchor. It shows a simple AlertDialog with two items. The first calls AvatarPhotoHelper.takePhoto into photoUri; its doc comment gives result 203. The second calls pickFromAlbum; its doc comment gives result 201. I keep the constructor shape and the show call, so the file creation, coverPath and the analytics event stay untouched. Only the field type, the import, the constructor call and the two button references change. Because the anchor is ignored, passing changeCoverButton is harmless, though it no longer positions anything. The activity's onActivityResult probably still needs a look to confirm it expects those same request codes.

A test should pin down a few things. Tapping changeCoverButton shows a dialog with the take-photo and choose-picture items. It also fires "training_photo_change_click". And coverPath points at the file whose uri the camera option writes to.